The conversations screen does not build. Its fragment reads views from the base binding by their layout id names: appBarLayout, imTabSettingColor, tvTabEdit, tvTitle, tvTitleSmall, edtSearch, searchIconStart, searchIconEnd, layoutEdit, imgRemoveAds and others. ConversationLayoutBinding2 still exposes generic names such as appBar, imageIcon2, textLabel7 and searchEdit. The avatar field also has a CircleImageView type that does not match the class the layout uses. The binding's public fields need to match the ids the fragment uses, with correct types, and each name must point at the right view.

ConversationLayoutBinding2 is an abstract binding. It declares one public final field per view and fills them all in one long constructor. Subclasses call that constructor positionally, and the constructor stores each argument without checks, nulls included. The field names are generic: cardTop, appBar, imageIcon1 to imageIcon7, rowFirst to rowThird, menuItem1 to menuItem7, listFirst to listThird, and textLabel1 to textLabel13. ConversationsFragment is written against id-style names like binding.appBarLayout, binding.tvTabEdit, binding.edtSearch and binding.imgRemoveAds. None of these exist, so the fragment cannot compile against the binding.

The cause is only a naming mismatch, plus one type mismatch. The avatar field and its constructor parameter are typed as com.zalrarex.text.ios.widget.view.CircleImageView. The view the layout provides is com.renmerel.view.circle.CircleImageView. That field and parameter need the new type, or the subclass call will not type-check.

I will rename the fields and leave the constructor's parameter list alone, names and order both. The class comments say parameter order is the contract with subclasses and that the compiler cannot check it within groups of the same type. If I reorder or regroup parameters, every subclass call would silently shift. Renaming only the fields on the left side of each assignment keeps that contract as it is. Renaming the parameters as well would be cosmetic and would make the mapping harder to check side by side. The mapping itself follows position. The seven ImageView arguments become imTabNewSmsColor, imTabSettingColor, imgBackground, imgCancel, imgRemoveAds, searchIconStart and searchIconEnd. The thirteen AppleTextView arguments become tvHomeAll, tvHomeDel, emptyView, tvTabCancel, tvTabEdit, tvTitleSmall, tvTitle, tvLed1 to tvLed5 and tvSearch. menuItem1 to menuItem6 become searchBar, titleBar, bottomBar, zoomLayout, editBar and pinnedContainer. listSecond and listThird become rcvPinned and rcvPinnedTheme. menuItem7, headerLayout, coordinator, blurView and avatar keep their names.

The risky part is the same-type runs. A rename that is off by one still compiles, and then tvTitle would bind the small title or the wrong label entirely. I have to check each new name against the argument the subclass actually passes in that slot, not against the field's old neighbours. The split order in the RelativeLayout run needs the same care: six items, then two RecyclerViews, then menuItem7. The null behaviour stays the same. A layout variant without one of these ids still leaves that field null, and fragment code that touches it unguarded would fail at runtime, not at compile time.

Elsewhere, the subclass that calls this constructor must pass the renmerel CircleImageView for the avatar slot, and it probably needs its own references updated if it reads the renamed fields. The fragment is already being moved onto the new names, and MessageBindingBase and ConversationLayoutBinding get the same kind of field renaming. Any other caller that used the old names, like cardTop, appBar or textLabel7, needs a look, because those names will no longer exist.

A test should inflate the layout through the concrete binding and check, for each renamed field, that the view's id is the expected one. For example, binding.imgRemoveAds should carry R.id.img_remove_ads and binding.layoutEdit should carry R.id.layout_edit. The check should cover every member of the ImageView and AppleTextView runs, since those are where a misalignment would hide. It should also assert that binding.avatar is an instance of the renmerel CircleImageView.